The plug-in tries to strip data tags from a player's held item and trim long names across the inventory as soon as they connect. It hooks into the login stage, when the player's inventory is probably not ready, so the cleanup may not stick. It should run once the player has actually joined.

Right now the Main listener's onPlayerLogin handles PlayerLoginEvent. It calls removeItem on the held slot, which drops all display data, and then removeItems, which only trims long names. Login fires early, before the player has fully entered the world. At that point the inventory is probably not loaded yet, so whatever we change could be overwritten or never applied. PlayerJoinEvent fires after the player is in, so the cleanup belongs there.

I'm only swapping the event type and its import. The method keeps the name onPlayerLogin so the Example driver can still call it unchanged apart from building a PlayerJoinEvent. The project's own event classes probably need a PlayerJoinEvent that takes a player, in line with how the login one was built; that still needs a look. The cleanup logic stays as it is. A test should confirm that after the join handler runs, the held item has no display data and long names elsewhere are trimmed, with empty slots left as null.